The password-change screen has fallen out of step with the rest of the app. Requesting a verification code and handling the submit result should work as before, in line with the login, order and other screens that were updated to match.

Today `handleSubmitResult` is private. It shows the return message, finishes every activity and clears the cached user data. The code request builds a `Map<String, String>` holding `mobile` and `verifyType` "01", and only when the number has 11 characters. Other screens, such as `LoginAct` and `OrderFragmentAct`, are switching their request maps to `Map<String, Object>`. So `PublicService.queryIdentifyCode` probably now takes object-valued parameters, and Java generics will not accept a `Map<String, String>` where a `Map<String, Object>` is expected. I could widen the service to a wildcard type, but lining up every call site keeps one consistent signature. The values I put in stay strings, so the request body should be unchanged.

I am also making `handleSubmitResult` package-private, as the same kind of callbacks are in `LookForPswSubmitActivity` and `DayOrderInfoAct`. A callback class in the same package, probably the submit handler, has to reach it, and package scope is enough without making it public. A test should check two things. First, an 11-character number sends `mobile` and `verifyType` "01". Second, a submit result shows its message, finishes all activities and clears the user info.